The ad classes pick their behaviour by comparing the config type against bare numbers (1, 11, 21, 31, 41, 51, 60), and the factory switch does the same. These magic numbers are hard to read and easy to get out of sync. Each ad type should be referred to by a single named definition used everywhere.

In the full-screen class, loadCallback checks that mConfig.getType() equals 31 and only then sets mPosId and takes a TTFullScreenListener. For any other type it does nothing and fires no callback. Splash, interstitial, reward, feed, banner, new interstitial and the factory switch all hold their own literal copies of these codes. In the full-screen class, the only hint of meaning is a Chinese inline comment. Changing a code, or misreading 41 as 14, would silently route or reject ads. I am replacing each literal with the matching constant in ConstantConfig.AdTypes, here AD_TYPE_FULLSCREEN. I am not adding an enum, because the switch in AdFactoryProducer needs compile-time int constants and the config already returns an int.

Behaviour must not change, including the silent no-op for other types. That depends on the constant holding 31, and on the constant class existing with static final int fields. Both still need a check. Some constant names are oddly spelled (AD_TYPE_REWOARD, AD_TYPE_INTERSITITIAL). I keep them as they are so everything compiles. A test should pin down that a type-31 config still reaches TTFullScreenAdv and loads, and that other types still stay silent.